The redirect fields in our inner and anonymous classes (the listeners, runnables and the `VideoPlayerPlatformView` class) are declared per instance. The patching mechanism expects one class-level field, so patches can't reach these classes. Every such field should be class-level, matching the convention elsewhere.

Each inner class here carries `public ChangeQuickRedirect quickRedirect` as an instance field. In `VideoPlayerViewFactory`, that covers `VideoPlayerPlatformView`, the anonymous `ClearScreenListener` and the `Runnable` posted to `mainHandler`. The dispatch code passes this field to `PatchProxy`, and whatever installs a redirect probably sets it on the class through reflection. A per-instance field can't be set that way, and each new listener or runnable would start with it null. So these classes can never be redirected. The fix is to make the field `static` everywhere the pattern appears. That keeps its name and the existing dispatch calls as they are, rather than threading an instance through. The same change applies in the other classes that use it, including `TrafficHandler`, whose field is named `changeQuickRedirect`.

One edge case needs a look. Java before version 16 rejects a non-constant static field inside an inner or anonymous class, so I need to confirm the project's language level allows it. A test should check that the field is static on each class. It should also check that with no redirect set, the normal method body still runs unchanged.